The favourites screen can crash when it is left quickly. If the user backs out within roughly the first 200 ms, onDestroy touches the database manager before it exists. Timers started by the screen can also still fire after it is gone, and the clear-all confirmation dialog is only hidden, never released, so it can leak its window. Pressing OK in that dialog before setup has finished can also fail. The screen should tolerate early exit and early button presses without crashing, and should not leave pending work or dialogs behind once it is destroyed.

Right now onCreate defers creating mngr and mQuery, and calling initLoader, with handler.postDelayed for 200 ms. The loader callback that fills the grid posts another 300 ms delayed runnable to sort out focus and the no-record text. onDestroy calls mngr.closeSqlite() unconditionally. The existing comment even admits that the clear-all OK button and onDestroy "rely on" the first runnable having run. Nothing guarantees it has run. A quick back press leaves mngr null and onDestroy throws. Both runnables also stay queued on handler after destruction and will call findViewById or initLoader on a dead activity.

To cancel them I want something precise. I could keep references to the two Runnable objects and remove each one. Tagging them with a token is simpler. If I switch both posts to postAtTime with FavActivity.this as the token and SystemClock.uptimeMillis() plus the same 200 and 300 ms offsets, the timing stays the same. Then a single handler.removeCallbacksAndMessages(this) in onDestroy drops both without touching any other messages that might share the handler. I would rather not pass null there, because I haven't checked whether anything else posts to this handler, and clearing everything could swallow unrelated work. I'll check that in the rest of the class.

The dialog gets the same kind of care. Both Cancel and OK call alertDialog.hide(), which keeps the window attached. A new dialog is built on every click, so the old ones pile up and can leak a window when the activity finishes. I'll switch both to dismiss(), and dismiss any remaining alertDialog in onDestroy behind a null check. In the OK handler I'll guard against mngr or mMovieListAdapter being null. In that case the handler just dismisses the dialog and returns instead of deleting. That covers a user who opens the dialog and confirms before the deferred setup has finished. Skipping the delete is better than crashing, and the user can try again. The comment above the deferred runnable should now say the callers check for setup instead of relying on it.

onDestroy then closes sqlite only when mngr is non-null, and the existing ImageLoader cleanup after it stays as it is. I call removeCallbacksAndMessages after super.onDestroy(), next to the other teardown, which is fine since nothing in between can run the runnables on the main thread.

A test should finish the activity immediately after onCreate and assert there is no crash, that initLoader is never called, and that closeSqlite is not invoked on a null manager. A second case should complete loading and destroy the activity within 300 ms, and check the focus runnable never runs. A third should press clear-all OK before setup finishes and expect the dialog dismissed with no exception. Finally, the normal clear-all should still delete the rows, empty the grid and show txtNoRecode.